The outsourced-staff entry review screen (外包入场审核) has only a smoke test: it opens the screen and checks that 已审核 appears. Nothing checks that a newly reviewed application shows up in the reviewed list in the right place. The reviewed list should be ordered newest first by 创建时间, and the test for job 60 should guard that ordering so a regression gets caught.

Today outsourcingReviewOpens reaches the screen through the card helper for card6. It asserts only that the activity is OutsourcingManagementActivity and that 已审核 is on screen. That says nothing about the list contents. I want an end-to-end check. I log in as zhangsan, open 教育培训 and then card6, and open the pending application 一号厂区围墙维修. Then I fill et_opinion, tap ivSHQZi to sign, stroke the signature_pad and confirm with tv_ok. I pass it via tv_pass and 确认, then switch to 已审核. I drive the app directly instead of using card() because I need the session to continue past opening the screen.

The assertion is relative. In the dumped texts, 一号厂区围墙维修 has to come after 二号厂区管道保温 and before 配电室屋顶防水. The texts list 待审核's rows first, then 已审核's. So the job I just passed should sit above the one reviewed before it, which was applied for earlier, newest first by 创建时间. I assume 二号厂区管道保温 is still among 待审核's rows. I also assume 配电室屋顶防水 is the earlier, already-reviewed job, and I should check that against the seed data. The settle waits cover the sign and load delays. I rename the test to match what it now pins down.